The account screen and its controller talk to each other using bare numbers (123, 124, 125, 127, 128) for the get-profile, change-name, change-address, change-school and change-grade actions. Nothing ties a number to its meaning except scattered comments, so it is easy for the sender and the handler to drift apart or for a new action to reuse a number already in use. The actions should be identified by the project's shared, named message codes, on both the sending and the receiving side. The screen should behave exactly as it does today.

Right now `MyAccountController.handlerMessage` switches on literal ints. 123 calls `getUserInfoNetwork`, 124 calls `nameNetwork`, 125 calls `addressNetwork`, 127 calls `schoolNetwork` and 128 calls `gradeNetwork`. Each network method then reports back through `onModelChanged` with the same literal. On success it passes the bean if it is non-null. On failure it passes a String, which is "999" for every action except address, where it passes the failure message. The activity's `handleMessage` switches on the same literals, and it sends 123 and 124 itself through `sendAsyncMessage`. So one meaning sits in three places per action, and the only links between them are the matching numbers and some Chinese comments.

This is a readability and consistency problem, not a behavioural bug. No compiler or reader can tell that a 124 in the activity means the same thing as a 124 in the controller. Nothing stops some other screen's action from quietly taking 125. The project already has a `Constants.IDiyMessage` holder for message codes, so the natural fix is to route these actions through named entries there: `ACTION_GETUSERINFO`, `ACTION_MODIFY_NAME`, `USERADDRESS`, `ACTION_MODIFICATION_SCHOOL` and `ACTION_MODIFICATION_GRADE`. I import `Constants.IDiyMessage` directly so the case labels stay short. The name `USERADDRESS` breaks the `ACTION_` pattern of the others; why it was named that way is unclear, and I'm not renaming it here.

I could declare private constants inside the controller, or an enum. Private constants would not help the activity, which needs the same codes for both sending and receiving. An enum would not fit `sendAsyncMessage(int, ...)` or `Message.what`, and it would mean reworking the base controller. Shared static int constants work as `case` labels, as long as they are compile-time constants. Switching to them changes no signatures.

The main risk is the values. Behaviour stays identical only if every constant is a distinct compile-time int and is used the same way on both sides. I still need to check what each of these IDiyMessage entries actually holds. Two of them might collide, or one might equal a code that another controller sharing the same base dispatch already uses. In that case a duplicate-case compile error, or a silent cross-talk, would show up. Whatever the values are, the controller and the activity must refer to the same symbol for each action, and that is the real point of the change. I'm leaving the existing quirks exactly as they are. A null success result still produces no callback. Address failure still forwards the raw message while the others send "999", and the activity treats any String payload as a generic network error toast either way.

Both files have to change together. That means the activity's five `case` labels and its `sendAsyncMessage` calls, including the one that sends the name change with `Token`, `userid` and `usertruename`. The address, school and grade sends in the activity probably need the same treatment, so I'll search the activity for any remaining 125, 127 or 128 literals. The explanatory comment above the activity's switch still lists the raw numbers and may need updating. I'll also grep the project for other uses of 123–128 as message codes, in case another screen relies on the old numbers.

A test should pin down the routing. For each of the five constants, sending it to the controller should invoke the matching network method. A stubbed success or failure should then come back to the activity carrying that same constant, with the bean or a String payload respectively. A second check should assert that the five constants are pairwise distinct and don't overlap other message codes dispatched through the same base controller.